The owner booking request fragment observes the view model's booking, errors and loading state using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks may reach views that no longer exist. Each should fire once, only while a live view exists.

In observeViewModel, the fragment registers three observers with `this` as the owner. The booking observer calls listener?.onBookingChanged(). The errors observer builds a CustomSnackbar on requireView(). The loading observer toggles viewStore.acceptButton, viewStore.declineButton and the loading indicator. A fragment's own lifecycle outlives its view. If observeViewModel runs on each view creation, which is probably the case since it touches views, every recreation adds another observer set that is never removed. Stale observers then fire against old viewStore references, and onBookingChanged fires more than once per change. Error handling is partly protected, because getContentIfNotHandled lets only the first observer show a snackbar.

The fix is to pass viewLifecycleOwner to all three observe calls so they are removed when the view is destroyed. Manually removing observers in onDestroyView is the alternative, but it is more code and easy to get wrong. I still need to confirm that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view, then emit a booking change, and check that onBookingChanged runs exactly once and that the loading state updates the current buttons.